The fixed-tick bar chart's drawChart decides whether to draw by comparing the interval against bare numbers (3, 4, 5, 6, 10). The check's boolean is named formatSupport, which means the opposite of what it holds. The saved colour variable is misspelled OrignalColor. These make the gate hard to read and easy to get out of sync with the other charts. The behaviour should stay the same, but the code should say which intervals it accepts.

Right now drawChart reads the data set's interval and sets formatSupport to true when the interval is not one of 3, 4, 5, 6 or 10, and then returns if it is true. So the name says "supported" while the value means "unsupported". The numbers only make sense if you already know the interval codes. The symbolic interval constants in FXTAConst (FIVE_MIN_INTERVAL, FIFTEEN_MIN_INTERVAL, THIRTY_MIN_INTERVAL, HOURLY_INTERVAL, FOUR_HOUR_INTERVAL) should be used instead, and the flag renamed to intervalUnsupported so the early return reads correctly. I'm keeping the negated-OR form rather than flipping it to a positive check and inverting the if. That keeps the logic obviously identical and matches the candle subclass, which has the same gate. OrignalColor becomes originalColor at both places it is used, the save and the restore.

The constants need to equal 3, 4, 5, 6 and 10 exactly, or intervals silently start or stop drawing. That is worth confirming in FXTAConst. The same cleanup is going through ChartFixedTickCandle, ChartFixedTick and ChartLineType, so the files should agree. A test should check that each of the five intervals still draws, that an interval outside them, such as the tick or daily interval, draws nothing, and that the Graphics colour is restored afterwards.